The shared list item models and adapter name the same ideas differently depending on the screen. Nav items take `directions` in one place and `navResId` in another. Button items use `action` for a click handler. Adapters are filled through a setter method. The goal is one consistent vocabulary across every list view, so that screens stay uniform and easy to read and new list code is simple to write.

Right now this settings view builds its `ListItem.Nav` entries with a `directions` argument. Other screens build the same type with `navResId`, which means the naming has already drifted. The logout `ListItem.NavButton` here takes a lambda called `action` and a `color`. That is confusing next to Nav, where a navigation id is the "action." `handleState` pushes lists into the adapter with `setItems(...)` for the authenticated, unauthenticated and hidden states. I'm settling on `action` for the navigation resource id, and `onClick` and `textColor` for the button, which frees `action` to mean one thing only. The adapter exposes a writable `items` property in place of a setter method, so every caller assigns to it. I'm not keeping compatibility aliases for the old names. Having two spellings side by side is exactly the inconsistency I want to remove.

Behavior has to stay identical. Hide still assigns an empty list, and the view remains visible. The logout lambda still reads `settingsViewModel` at click time and does nothing when it is null. The sibling views need the same treatment. AboutListView's Row and Link take `textPrimary`/`textSecondary` and `uri`. ContactListView's Phone takes `isEmergencyContact`. AccountListView's Nav takes `action`/`iconRes`, and all of them assign `items` directly. I should probably also check any other list users and tests that still call `setItems`. A test on `handleState` should pin which list the adapter holds for each state, including the empty list for Hide.